When a fragment is opened in the fullscreen activity, it is not put into fullscreen view mode before it is handed over. The activity also does not react when its back stack changes. Both are needed so fullscreen fragments render and behave correctly during navigation.

Today, FullscreenActivity sets the Fullscreen view mode on currentFragment only when it is a BaseToolboxItem, and only once the activity has picked up the fragment. The launch path stores the pending callback and passes the destination through SavedStateHolder without touching its view mode. So the fragment may be set up or inflated in whatever mode it had before, and it only switches after arriving. Setting destination.setViewMode(ModeFragment.ViewMode.Fullscreen) right before handing it to SavedStateHolder makes its mode right from the start. The later instanceof check still works for the fragment types it covers. I need to confirm that destination's declared type exposes setViewMode.

Separately, I register the activity with fragmentManager.addOnBackStackChangedListener(this) before the first replace transaction, so it hears about every later back stack change. This means the activity must implement FragmentManager.OnBackStackChangedListener and provide onBackStackChanged. That is not visible here, so I need to check it. I should also think about removing the listener when the activity is destroyed.

A test should check two things. First, that the destination reports Fullscreen mode before the activity starts. Second, that popping the back stack triggers the callback.